The comment above the classifier creation calls in the legacy rendering package says every classifier ID is written out literally. The calls actually pass named constants such as LEGACY_RENDERING. The comment should describe how IDs are really given, so maintainers are not misled.

The comment claims each ID is "written out literally", but the calls on either side of it pass constants: createEClass takes LEGACY_RENDERING and createEReference takes LEGACY_RENDERING__ROOT. Further down, some IDs are probably plain numbers, which I still need to check. What the comment really wants to warn about is that IDs are fixed explicitly rather than counted up, so inserting a classifier does not renumber the later ones. That point holds whether an ID is a constant or a number. I reword only that sentence, and keep the 0 to 61 ranges and the note on create-call order as they are.

I considered making the code match the comment by replacing the constants with literals. That would hurt readability and risk mistakes for no gain, so the comment should bend, not the code. The new wording runs longer, so the line may need rewrapping for style. Behaviour does not change and no test applies.